The two cache-path helpers in Const each hold the app files directory in a throwaway local variable before joining it with the cache folder name. Simplify them so the intent reads directly. The returned paths and the class's public behaviour must stay exactly the same.

Right now getAppCache and getWebviewCache each call context.getFilesDir(), store the File in a local called temp, and then return its absolute path joined with APP_CACAHE_DIRNAME or WEBVIEW_CACAHE_DIRNAME. The local adds nothing. It is used once, and it is the only reason the class imports java.io.File. I inline the call chain into the return statement and drop the import. Adding a shared helper for two one-line methods would be more ceremony than the duplication it saves, so I don't. I also leave the odd constant spelling alone, since renaming it would touch callers for no behavioural gain.

Behaviour stays identical. It is the same call, the same concatenation, and getFilesDir() still runs once per invocation. A test only needs to pin that each method returns the files-dir absolute path followed by its constant. The doc comment says both constants are "/webcache/", so both methods should return the same string.